The goods selection screen, and many other activities, parse their JSON responses through a generic type helper, c.b.a.u.a_2 with an e() method, whose name says nothing about what it does. Parsing should rely on Gson's standard TypeToken, so the code is readable and tied to a known library API.

Today GoodsSelectActivity builds an anonymous subclass of a_2 parameterised with ResultDto<GoodsSpuLiteDtoPaginationResult>. It calls e() on it to get the reflected type, then hands that type to JsonUtil.getInstance().fromJson. It probably behaves like Gson's TypeToken, but the name and method are unclear. Every reader has to guess what it does. Gson's com.google.gson.reflect.TypeToken is the well-known way to keep a full generic type, so I am switching to it. I keep the same anonymous-subclass shape and call getType(), which leaves the generic arguments intact.

The cast, the null check on result and the loading behaviour after it stay exactly as they are. Only the import and the type construction change. The same swap has to happen everywhere a_2 is used, including GiftSpuSelectActivity, CommodityMainActivity, MassListActivity, DistributionOrderActivity, LiveActivity, GradeActivity and GrowActivity. Some of those files use fully qualified names rather than imports. Once nothing refers to a_2 any more, it may be possible to remove it, but that still needs a look across the project. A test should check that a sample paginated response parses into a typed GoodsSpuLiteDtoPaginationResult and not into a generic map.